The data-binding holder classes, ContactsBinding and its siblings for contact lists, settings, action cards and others, extend a base class with an unclear name, Y.q_2. Their constructors also take a component of the equally unclear type Y.d_2. Because of this they do not fit the standard AndroidX data-binding runtime. They should extend the standard binding base and accept the standard binding component, so generated subclasses and tooling work with them. The observed-field counts must stay the same.

ContactsBinding extends Y.q_2. Its constructor takes a Y.d_2 component, the root view and ten child views and nested bindings, and it calls super(11, view, dataBindingComponent). The base constructor therefore takes the field count first and the component last. These unclearly named types tie the holder to a private base. Sibling holders such as ContactListBinding, SettingsFragmentBindingBase and FenreDorBinding2 follow the same pattern. ChooseContactListBinding is similar but uses binding.LayoutBinding and BindingComponent instead.

I'm moving ContactsBinding onto androidx.databinding.ViewDataBinding and DataBindingComponent. The one thing to watch is argument order. ViewDataBinding's constructor takes the component, the root view, then the local field count. So the call becomes super(dataBindingComponent, view, 11), and the count of 11 must not change, because the subclass registers observables by index within that range. The remaining constructor parameters and their assignment order stay as they are: contactsList before favoritesList, firstBinding before secondBinding. I'm considering an adapter that wraps Y.q_2, but that would keep the odd type alive. Retyping directly is cleaner.

Every other holder needs the same treatment with its own count. Callers that build these bindings with a Y.d_2 probably need checking, and any method the subclasses override from Y.q_2 must match ViewDataBinding's abstract methods. That still needs a look. A test should inflate the contacts layout, set hasContacts and contactsViewModel, and confirm the bindings run and all eleven observed indices can be registered without going out of range.